The Search screen depends on helper types and null-check calls from packages with short, unclear names (b.c.a and b.c.b). Their members are just as opaque: Intrinsics.a is used both as a null check with a message and as an unconditional throw. These types duplicate what the Kotlin runtime already provides. Search, and the related Store, StoreList and AllGood screens, should use the standard Kotlin function and ref types and their descriptively named checks. The code should then read clearly and build against the real library, while every screen behaves exactly as it does today.

Search imports Function1 and Function2 from b.c.a, and Intrinsics and ObjectRef from b.c.b. It calls Intrinsics.a in two forms. The two-argument form takes a view returned by findViewById plus a message string such as "findViewById(R.id.goodPop)", which makes it a not-null check on an expression value. The no-argument form appears in onActivityResult after `data == null` and `popup == null` tests, which makes it an unconditional throw. The name alone gives a reader no hint that these are different operations. The wordListener holder is a plain ObjectRef whose element field starts as NoOpWordListener.INSTANCE and is later replaced by SearchPage.

These types are the ordinary Kotlin runtime pieces under other names. I want Search to import kotlin.jvm.functions.Function1 and Function2, plus kotlin.jvm.internal.Intrinsics and Ref. Another approach the code suggests is to keep the package names and give the members readable names. That would leave a private copy of the runtime to maintain, and it would still not match the types the pager and panel callbacks are probably meant to satisfy. Switching to the library types directly is cleaner and matches how Store, StoreList and AllGood are being moved in the same pass.

The main trap is the overloading of Intrinsics.a. Each call has to be matched by its shape. The five findViewById checks on goodBox, storeBox, goodPop, hotWord and listBox become checkExpressionValueIsNotNull, and each keeps its existing message string unchanged. The two bare calls become throwNpe. If one were mapped to the wrong method, the code would either fail to compile or, worse, throw where it used to check, or check where it used to throw. ObjectRef becomes Ref.ObjectRef, a nested class that still exposes a public element field. The no-op initial value and the later replacement by SearchPage therefore work the same way. HotWordClick still receives the holder itself, not its current value, so a listener stored later can still be reached.

The other sites also have to agree with Search. HotWordClick and SearchPage take the holder, so their parameter types probably need to become Ref.ObjectRef. SearchPanelCallback, PanelListCallback, and the pager setup classes (SearchGoodsPagerSetup, SearchStorePagerSetup, SearchPage) are passed where a Function1 or Function2 is expected. That means they probably have to implement the kotlin.jvm.functions interfaces, and PagerBuilder.setupPager and LoadMoreHelper may need the same change. I still need to check each of these, because any one left on the old types breaks the build. Store already swaps its b.c.a.b_2 and b.c.a.m uses for Function1 and Function2, and b.c.b.c.a for checkExpressionValueIsNotNull. StoreList and AllGood, including AllGood's IntRef becoming Ref.IntRef, follow the same pattern.

The behaviour must not move. Page counts stay 5, 4 and 2, matching the radioIds arrays. The address-result branch still requires both the address request code and the address-added result code. The popup still closes only when the "isAddAddres" extra is true. A null data or a null popup still ends in a throw before anything is dereferenced.

For verification, the build succeeding is the first check, since a mismatched type surfaces there. Beyond that, a test should confirm that clicking a hot word before the pager has stored its listener does nothing, and that clicking it afterwards reaches SearchPage's listener. It should also confirm that an address-added result carrying isAddAddres true fires the popup's close callback, and that the same result with the flag false leaves the popup open.